When an administrator uploads a file that is not a zip archive, such as a plain text file, to the environment import object-types page, the page does not say what went wrong. It should show a clear warning naming the uploaded file, so the admin knows the upload was rejected and why the import cannot go on.

Right now, after block42 is written, the page goes straight into building newObjectTypes and selectObjectTypes and rendering the object-type selection. It does this even when zipFileName is null. Earlier code probably leaves that variable null when the upload is not a usable zip. So a non-zip upload falls into the normal listing path and gives a confusing or empty result, with no message. The fix is to check for a null zipFileName before the selection logic. In that case I show a warning paragraph through the look's startParagraph and endParagraph. The text is the generic exception message with displayFile encoded for HTML, or, if viewPermission is false, the privilege message. Everything else goes in the else branch.

The closing brace of the else branch has to come after block69 and before the outer closing brace, so the perf-log end call still runs on both paths. A test should upload objects.txt as an admin and assert that the response contains COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1 with the file name.